Many activities have a private method called setupStatusBar that does not touch the status bar. Here it creates the empty project, category and variety lists and their adapters. The name misleads readers and can be confused with the base class's own setup. Each method should be named for what it actually does.

In this activity, setupStatusBar builds the empty projects, categories and varieties lists and attaches their adapters. onCreate calls it after ButterKnife.bind and before loadProjects, so every list view already has an adapter when a response arrives. The name says nothing about this. A comment in a sibling activity points out that BaseActivity has its own setupStatusBar that runs in super.onCreate. Reusing that name for unrelated private work is confusing.

I'll rename it initLists, matching the same kind of method in the plant-knowledge activity. I'll also update the onCreate comment so it still explains that binding must come first. The call order in onCreate stays as it is: bind, set title, initLists, loadProjects. Other activities get names that fit their own methods. No test pins down a name, but a check that adapters exist before the first response still matters.